On the "my house" list, each cabana row has a banner, but nothing checks that it actually shows a picture. The first row can come up with an empty banner unnoticed. The house test should prove that the first cabana's banner has a loaded image, not only that its name and distances are right.

Today the house test opens the list in MyHouseActivity and waits for two rows in the RecyclerView. It then checks the first cabana's name, "紫金山小屋", and the distances "4.8km" and "12.6km". It never looks at the banner in the row, R.id.bn_house_banner. So a row whose BGABanner is bound with no images, or whose image loader never sets a drawable, still passes. The probable cause is in how the adapter feeds the banner or loads its pictures. That code still needs a look, and whatever binds the banner may need fixing alongside.

To pin this down, I cast the row's R.id.bn_house_banner view to BGABanner and take getItemImageView(0), then assert that its drawable is not null. Matching a specific image would be fragile under Robolectric. A non-null drawable only shows that something was loaded into the first item view, which is the missing behaviour. I check only the first row, right after its name has been checked. The image load may be asynchronous, so the assertion could need waiting rather than a single check.